The update service interface still describes shell, plugin and metadata downloads with leftover parameter names: id, userId, tmp, versionId, isDelta, pattern, plugin, datefile. These no longer match what callers actually pass, which is an archive name, an md5, a checksum, the plugin name and an update type. Rename the signatures so each method says what it takes, consistent with the implementation and the update center.

Today UpdateService declares downloadFile and downloadFileDelta as (id, userId, tmp), downloadFilePlugin as (pluginName, versionId, userId, isDelta, pattern), downloadMetadata as (idRef, userId, tmp, check) and downloadReleaseDelta as (pluginName, versionId, userId). The comments about isDelta and check being passed as text describe a contract that no longer holds. The implementation's Javadoc already says the shell update takes "archive, md5, checksum" and the plugin update takes "archive, md5, checksum, plugin, update type". UpdateCenter is moving to the same (archive, md5, checksum, …) shape, so the interface should match both. pluginInstall is the worst case: plugin actually means the archive and datefile means the plugin. I keep the order (archive, pluginName) so callers don't silently swap arguments. deletePluginArh likewise becomes (archive, pluginName).

Everything is String, so the compiler catches arity changes but not meaning. downloadMetadata stays at four parameters but with a different meaning: check is gone and pluginName is added at the end. deleteMetadata keeps two. Controllers and any other callers of these methods still need a look to confirm what they pass in each position, especially for downloadMetadata, deleteMetadata and downloadReleaseDelta, whose implementations I haven't rechecked. I'm removing the outdated Javadoc rather than rewriting it. Tests should pin that pluginInstall resolves the directory from pluginName and the file from the archive name, and that its "not found" message names the archive.